Tapping a card or one of its action buttons should run that card's script, but the links often go nowhere useful. Cards use mixed link schemes, and some paths start activities instead of reaching the app's function handling. Every card action should run its runscript link reliably.

Today DimensionUtils.run builds an ACTION_VIEW intent for each link, with FLAG_ACTIVITY_NEW_TASK, restricted to our package through AppContext, and starts an activity. That depends on an intent filter matching the scheme. Card code that already uses DeepLinkLauncher.launch, such as CardBlockCreator, probably takes a different route, likely the activity's function receiver. So the same runscript link behaves differently depending on which helper a caller uses. The builders also use stale schemes (spotme://, eventapp://), so I am moving them all to prirero://. Rather than keep a second launcher, I will have run delegate to DeepLinkLauncher.launch. That gives one path, keeps the per-link order, and drops the Intent, Uri and AppContext imports. TagElementViewImpl goes through ViewUtils.openUrls, which still needs a look to see whether it takes the same route.

A test should register a LocalBroadcastManager receiver for the execute-function action. It should tap a card and then its "Join" action button, and check two runscript targets in order. Each target must parse to RunScriptFunction with the expected path and params.